The builder and parsing code in our protobuf-style message classes is full of explicit casts. Every builder setter casts `this.instance` to its own message type, such as `AcsInfo` or `AcsResponse`. Every nested-message merge casts the result of `buildPartial()` to the field's type, such as `Owner`, `Profile.Info` or `Attachment`. These casts add noise and hide the types involved. They also turn type mistakes into runtime failures instead of compile errors. I want the casts gone across the message classes, with exactly the same behaviour, so the code is easier to read and the compiler checks the types.

Today each `Builder` method in `AcsProto` follows one pattern. It calls `copyOnWrite()`, casts `this.instance` to the enclosing message type, and forwards the value to the message's own setter or `addAll...` method. The `AcsResponse` builder is the same, except it assigns fields like `token`, `nome`, `cidade`, `foto` and `error` directly through `nonNull(value)`, and `addAllPacientes` casts the instance into a local `response`. In the stream-parsing constructor, each optional sub-message is handled the same way when it is already set. This covers `header_`, `meta_`, `origin_`, `location_` and `signature_`: the code gets a sub-builder, merges the freshly read message into it, and casts `buildPartial()` back to the field's type.

These casts are only needed if `instance` and `buildPartial()` are typed loosely in the shared builder base. If the base builder is generic in its message type, `this.instance` already has the right static type. I still need to confirm that in the shared base builder before relying on it, and I also need to confirm that `buildPartial()` returns that same generic type. Then every cast is a no-op, and removing it changes no bytecode behaviour.

I could keep the casts and leave things alone, or add typed accessor helpers per builder. Both keep the clutter or add new surface. Dropping the casts is the smallest edit, and it makes the compiler do the checking. If a builder is ever declared with the wrong type parameter, the call stops compiling instead of throwing `ClassCastException` at runtime. The same cleanup applies to the sibling message classes, including `AgendaProto`, `AcsRequestProto`, `MeasureRecord` and `AttachmentProto`, so the pattern stays consistent.

Two places need care. First, the direct field writes in the `AcsResponse` builder, and in `Attachment`'s builder for `code` and `message`, only compile without the cast if `instance` is statically the message class. The fields also have to stay reachable from the nested builder. Second, the local builder variables in the parsing code (`builder`, `builder2` through `builder5`) must be typed so that `buildPartial()` returns the concrete message. They are probably obtained from each sub-message's `toBuilder()`. If any of them is declared with a raw or wildcard type, removing the cast breaks compilation, so I have to check each declaration rather than assume. The `Iterable<? extends ...>` parameters of the `addAll...` methods stay as they are, and the copy-before-mutate logic in `addAllPacientes`, using `isModifiable()` and `mutableCopy`, is unchanged.

Every builder in the other message classes that follows this pattern needs the same treatment. Any that I leave inconsistent probably still compile, because the casts are merely redundant. I'd rather sweep them all now than leave a mix. The compiler is the main safety net here: a clean build across all message classes shows the types line up.

For tests, I want to pin down that nothing observable moves. Building an `AcsInfo` through every setter and reading the fields back should give the same values. The same goes for `AcsResponse`, including `addAllPacientes` called twice, so the mutable-copy path runs. A parse round trip matters most. I would serialize a message with `header_`, `meta_`, `origin_`, `location_` and `signature_` set, then parse input where those fields appear more than once. That exercises the merge branch where the sub-builder is non-null, and I'd assert that the merged sub-messages match what the casted code produced.